Several view classes use local names that hide what they are. In MessageDetailView the retry dialog's labels are called button1 and button2, and the single divider's layout params are called title_line1Params, as if there were more than one line. Readers have to look up the resource keys to know which string is which. The names should say what they hold, and behaviour must not change.

In MessageDetailView, showRetryView loads two strings and passes them to CommonDialog: k9_common_dialog_cancel_text as button1 and k9_common_dialog_retry_text as button2. onSecond then re-calls getMessageDetail, so the second label is the retry action, but the names don't show that. In portrait mode the header builds one View, title_line, and its params are named title_line1Params, which suggests a second line that isn't there. I'll rename the labels to cancelText and retryButtonText. I'll keep the existing retry variable, which holds the network-error message, so retryButtonText stays clearly separate from it. The params become title_lineParams to match the view. I'm not renaming title_line itself, to keep the change small and in line with the other classes.

This is purely a rename of locals. The argument order into CommonDialog stays cancel, then retry, then the message, then true. The resource keys and the layout rule ALIGN_PARENT_BOTTOM stay the same. ProfileView has the same two patterns, so I'll rename them the same way. In CsChatView, emojImage loads new_k9_cschat_pic, which is the picture button, so it becomes picImage. No test needs new asserts beyond checking that the code compiles and that the retry dialog still shows the cancel label first and the retry label second.